Tapping NEXT on the second-to-last intro page skips the final page. The screen jumps straight into the permission check and exit, so users never read the last intro page. NEXT should move forward one page at a time, and only tapping DONE on the last page (index 6) should leave the intro.

Today the click handler on nextLayout does two things in a row. It advances the pager whenever getCurrentItem() is below pageNumbers.size(). It then checks, after that advance, whether getCurrentItem() + 1 equals the size. So a tap on the page before the last moves to the last page, the check immediately sees the last index, and the permission-and-leave branch runs in the same tap. The final page flashes past or never shows. On the last page itself the advance asks for an index past the end, which the pager ignores, and the check fires again.

I'll turn the two independent ifs into one if/else on the page the user is on before the tap. If getCurrentItem() + 1 is below the size, advance. Otherwise run the existing permission and exit logic. That keeps the leave path unchanged and stops asking the pager for an out-of-range index. The code that switches the label to DONE probably keys off the same last index, but that still needs a look. A test should check two things. A tap on the second-to-last page lands on the last page without starting the permission check. A tap on the last page starts it.